The weak and strong vibration buttons read VibrationActivity's MODE_WEAK and MODE_STRONG as directly accessed instance fields. That access is being made private behind getters, so the click listener must pick up those two mode values another way. Tapping either button must still switch to the correct mode.

The two click lambdas in VibrationClickListener, invoke$lambda$1 and invoke$lambda$2, each call setVibrationMode with vibrationActivity.MODE_WEAK or vibrationActivity.MODE_STRONG, reading them as instance fields on the activity. Those two values are being moved behind accessors on VibrationActivity, probably as private properties with getMODE_WEAK and getMODE_STRONG. Once that lands, direct field access from this listener no longer compiles. So both lambdas call the getters and pass the result to setVibrationMode unchanged.

Each lambda also has a local `int i = VibrationActivity.MODE_OFF` that is statically referenced and unused. I leave it alone, but I still need to check that MODE_OFF remains a publicly reachable static, or it will need the same treatment. The getters and their visibility on VibrationActivity are not part of this change. Other callers of these constants elsewhere probably need updating too. A test should click each button and assert the activity's mode equals the weak and strong values respectively.